When the login-success broadcast arrives, the component builds the saved-account string from an `ECContacts` field. That field only reflects whatever contact object the component holds, not the account the SDK actually logged in with. The persisted "Token || VoIP" record can therefore carry stale or missing values. The saved credentials string should instead describe the client user that is currently logged in, so later auto-login and contact setup use the right identity.

Right now `accountBean` is an `ECContacts`. When the broadcast action matches `pkgName`, the receiver concatenates its sub-account, sub-token, contact id, token and nickname with commas and saves the result. Nothing in this block refreshes `accountBean` before use. It depends on whatever was assigned earlier, which may not match the session that just succeeded, and it might even be null. The authoritative identity after login is the client user the app manager holds. So I'll retype the field as `ClientUser` and reload it from `CCPAppManager.getClientUser()` at the point of saving.

Keeping the field instead of a local seems fine, since other code in the component may read it, though I need to check every other use of `accountBean` for the type change. The field order in the string must stay consistent with whatever parser splits it on commas. I'll write app key, app token, user id, password and user name, matching the old positional meaning as closely as the `ClientUser` getters allow, and confirm the reader agrees. The surrounding try/catch still covers the InvalidClassException from the save. As the comment notes, when that exception is thrown the contact insert and the dialog dismissal after it are skipped. If `getClientUser()` can return null here, the save would fail too, so I should check that. A test should fire the action after a simulated login and assert the stored string equals the client user's fields in that order.